When a query evaluated through EvalContext fails, the error reaches callers as a plain SyreNixException that says nothing about which query failed or where it sits in the template. Query evaluation failures should come back as query errors that carry the failing query's location, so they can be reported precisely.

Right now EvalContext declares that evaluate and evaluateBoolean throw SyreNixException. FlexQueryEvaluator's evaluate just calls query.evaluate(this). Its evaluateBoolean calls query.evaluate directly as well, so it does not go through evaluate. Any SyreNixException raised deep inside a nested query therefore reaches the caller with no location attached. I'll narrow both interface methods to throw FlexQueryException and drop the SyreNixException import from the interface.

The wrapping goes inside FlexQueryEvaluator.evaluate. A FlexQueryException is rethrown as is, so the innermost location wins. Any other SyreNixException becomes a FlexQueryException built from the cause and query.getLocation(). evaluateBoolean then routes through evaluate instead of wrapping at each caller. A null or non-Boolean result still fails, on the booleanValue() call or on the cast, and that failure is not wrapped. Existing code that catches SyreNixException probably keeps compiling if FlexQueryException subclasses it, but that still needs a look.

Tests should pin down three things. A nested failure comes out carrying the failing query's location. An existing FlexQueryException passes through unchanged. evaluateBoolean wraps errors the same way.